Toasts across the app go through a helper called DialogUtil2, and that name says nothing about what it does. Callers like the contact page's "copy" link need a clearly named toast helper, so people reading or adding code can find and use it without guessing.

Right now ContactWebViewClient handles a "copy" scheme URL. It puts the query parameter "data" into the clipboard and then calls DialogUtil2.showToast with "已复制到剪贴板". Many other classes use the same helper the same way: HintActivity, LoginActivity, ErrorHandler, the cart and table callbacks. The name DialogUtil2 reads like a second dialog utility, but every caller only uses it to show a toast. So I'll move these calls to a helper named for its real job, ToastUtil.showToast, with the same arguments. That is a context plus either a string or a resource id, and ErrorHandler uses the resource-id form.

This is a pure rename, so behaviour should stay the same. Each call site swaps its import and its class name; beyond that, UpToDateNotifier switches from AppUpdateCheckTask2 to SettingsUpdateCheckTask, and OutOfStockClickListener2 becomes OutOfStockDetailClickListener. I'm not keeping DialogUtil2 as a forwarding alias, because two names for one job is what caused the confusion in the first place. I still need to check that no remaining reference to DialogUtil2 is left anywhere. A test should show that the copy link still puts the text on the clipboard and still shows the same message.